The test helper that taps an entry in a "..." popup menu does not reliably find the menu on screen. It relies on Robolectric tracking the latest PopupWindow, so a menu shown some other way cannot be tapped. Journal tests need to tap whichever menu is actually showing the entry, so they exercise the real UI.

Today tapInPopup asks the Robolectric shadow of the application for its latestPopupWindow, checks that it is showing, and clicks the view with the given id inside its contentView. That only works when the menu is a PopupWindow that Robolectric records as the latest one. A menu that sits in some other window, or a stale popup that has already been replaced, makes the helper fail or click the wrong thing. I don't want to depend on the kind of window the app uses for its menus.

The plan is to get every view root known to android.view.WindowManagerGlobal. I reach its getInstance and the private mViews list through reflection, walk that list from the newest window to the oldest, and click the first view with the id that isShown. With the shadow lookup gone, the RuntimeEnvironment and shadowOf imports are no longer needed. I then idle the main looper as before. If no window has a visible view with the id, firstNotNullOf throws, which plays the role of the old "no popup on screen" check. A test should confirm that a menu entry opened from a row's "..." is tapped and that its effect follows. Reflection on mViews is fragile across SDK levels, so that probably needs a look.